The activities each hold their view binding through a project-local lazy holder. Some use LazyValue and others use types with unclear names from the u9 package. GuideAnswersActivity is one of them. Lazy initialization of bindings should use one standard mechanism across the app, so there is a single well-understood behaviour and less custom code to maintain.

Right now GuideAnswersActivity declares binding as a LazyValue wrapping a BindingProvider with id 6 and this activity. The first getValue call presumably builds the binding, and later calls hand back the same instance. Sibling activities do the same thing through LazyValue, h_2 or u9.Lazy, so the app has several homegrown holders doing one job. I want every activity on kotlin.Lazy, created with LazyKt.lazy. That is the standard library's own abstraction. It exposes getValue, so callers that read binding through getValue should keep compiling, though I still need to check each caller. Its default mode is synchronized, which is fine for main-thread access.

The field type becomes Lazy and the imports change to match. BindingProvider has to be usable as the initializer that LazyKt.lazy expects, probably a Function0. I need to confirm that, along with the other providers such as SplashLayoutLambda and SettingsLayoutLambda. A test should pin down that repeated binding access returns the same instance and that the provider runs only once.